In the live video room, when more chat lines are sent than the chat list can show at once, the newest line should stay in sight at the bottom. Nothing checks this today, so a regression that leaves new messages scrolled out of view would go unnoticed.

The test in CustomerServiceTest already types one line into et_livevideo_chat, taps tv_livevideo_send, and waits until the chat adapter's text contains "Lin Yue:Lovely look|". That proves a line reaches the room, but with a single line the list never overflows, so it says nothing about scrolling. I want to send six more lines in a loop, "Line 1" through "Line 6", which is probably more than the list shows at once. I wait on the sixth, since the last one arriving implies the rest did too, and then settle so layout and any scroll finish.

The check is that chat.getLastVisiblePosition() equals chat.getCount() - 1, meaning the newest item is on screen. I compare positions, not view contents, because that is what the list reports directly. I also take a screenshot so the overflowed state can be inspected by eye. The test code is the only thing I expect to change.